The exception parameter of BatchLogFormat.appendLogSubInfo is named `the`, and its javadoc @param says `the` too. This reads like an English article rather than a variable, which makes the method and its docs confusing. It should have a clear, conventional name.

appendLogSubInfo takes a Throwable named `the` and a subInfo string. It starts a StringBuilder from subInfo, or EMPTY_STRING when subInfo is null. It then appends "、" and the result of getPackageTrace(the, START_PACKAGE_NAME). The parameter name is odd, and the javadoc repeats it as "@param the 例外", so both the Japanese comment and the code read poorly. I'll rename the parameter to `ex`, which matches common exception naming, and update the @param tag and the getPackageTrace call to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no change. The null handling, the leading "、" and the trace output all stay the same. Behaviour is unchanged, so any existing test on the output format for null and non-null subInfo should still pass as-is. No new test is strictly needed, though one pinning the "、"-prefixed form would guard the format.